The composable lambda classes for button content, layout placement and drawing check their receivers and return their result through helpers with unclear names, `y1.i_2.e` and `l1.m_2.a`. A reader cannot tell at a glance what a null receiver leads to or what value the lambda hands back. I want these classes to use the standard Kotlin runtime for both, so the null check on the receiver and the Unit result are recognisable on sight. Rendering, skipping and the parameter names in null-check messages must stay exactly as they are.

In this file the `ButtonContent` invoke method switches over three cases: a Button label, a TextButton cancel label, and a default Button label. Each case casts the scope to `r.b0_2`, the composer to `E.p_2` and the changed flags to an int. It then passes the receiver to `y1.i_2.e` with "$this$Button" or "$this$TextButton". If the flags masked with 0x11 equal 16 and `composer2.x()` is true, it calls `L()`. Otherwise it emits the text. In every case it returns `l1.m_2.a`. From the call shape, `y1.i_2.e` is probably the parameter null check, and `l1.m_2.a` is probably the Unit singleton. The names say neither, and that is the whole problem.

I'll replace each check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same receiver and the same string literal. Each return becomes `kotlin.Unit.INSTANCE`. I'll write the names fully qualified here, because the file already refers to other types that way. Files that import the short names, such as `OrbLayoutLambda`, `OrbDrawLambda` and `OrbViewFactory`, get their imports of `l1.m_2` and `y1.i_2` swapped for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. `TextButtonContent`, `SlotPlacer`, `FlowRowItems` and the draw lambdas (`DotsPainter`, `GlowBackground`, `GradientBackground`) need the same edit.

I could have added a local wrapper with a better name instead. That would add a third convention where the standard runtime already provides the right call. I also leave the skip branch, the `U1.b` arguments and the text styles untouched. One thing still needs a look: whether anything outside these classes depends on `l1.m_2.a` being the same object as `Unit.INSTANCE`, for example through an identity comparison. If they differ, callers could see a change. Any remaining references to the old helpers elsewhere also need a search.

A test should invoke each case with a null receiver and assert that the exception message still carries "$this$Button" or "$this$TextButton". It should assert that the return value is `Unit.INSTANCE`. It should also confirm that flags 0x10 with `x()` true call `L()` and emit nothing, while flags 0x10 with `x()` false still emit the label.